AndroidUtilCode helpers (toasts, checks, the network logging used by the older screens) are never given the application context at startup. They can misbehave or fail when first used. The library should be ready from app launch, so any screen can rely on it.

Right now BaseApplication.onCreate sets sInstance, computes the audio download and play directories under getFilesDir, and creates them. Nothing initialises AndroidUtilCode. Its helpers (ToastUtils and similar) probably need an application reference before they work reliably. Without one, they either fail on first use or depend on whatever lazy context lookup the library does. I want a single deterministic initialisation point. The Application's onCreate, right after super.onCreate and the sInstance assignment, is the earliest sensible place.

I call Utils.init(this) there, before the directory setup, so nothing later in startup runs ahead of it. I could initialise lazily in each screen, but that scatters the dependency and risks a call site that forgets it. I still need to check that the utilcode dependency is declared in this module's build file. A quick check should confirm that a toast or network-log call made from an older screen right after launch works without any per-screen setup.